The logo pager fragment talks to its RecyclerView, layout manager, smooth scroller and snap helper through short, unclear method and class names instead of the standard androidx API. It uses a separate debug logging helper that the rest of the code no longer relies on, and it calls an old visibility method on the view holder. The pager should use the standard, readable RecyclerView calls so that paging, snapping and the "scrolling disabled" switch all behave as intended. The attempt number should still be logged through the shared logger. Stepping through logos must work exactly as before.

Today the fragment refers to the snap helper as k_2 and attaches it with b(recyclerView). It asks the layout manager x0() and k() to decide whether it may scroll, a2() and d2() for the visible positions, and scroller.p(...) to set a target. It also overrides z() on its LinearSmoothScroller. None of these names say what they do, and several sit right next to real androidx members like startSmoothScroll and findViewHolderForLayoutPosition. The fragment is hard to read and easy to break, and the overrides only work if those short names really are the library's hooks.

The layout manager is the sharp case. LogoLayoutManager gates horizontal scrolling on its scrollingEnabled flag by overriding k(). That class is being moved to override canScrollHorizontally() instead, so isScrollable() here has to ask canScrollHorizontally() too. Otherwise the fragment checks a different method from the one RecyclerView uses, and the two can disagree. The same reasoning applies to the smooth scroller: the override should be getHorizontalSnapPreference(). It still just returns the super value, so the snap preference stays as it is. I'm renaming it, not tuning it.

I'm mapping each call onto its standard name without touching any logic. a2() becomes findFirstVisibleItemPosition() and d2() becomes findLastVisibleItemPosition(). x0() becomes isSmoothScrolling(), p() becomes setTargetPosition(), and the snap helper becomes PagerSnapHelper attached via attachToRecyclerView. I thought about tidying scrollToNext while I'm here, since it bounds on the last visible position but targets first-visible plus one. I'm leaving that mismatch as it is so this stays a pure rename and page stepping doesn't shift under anyone. scrollToPrevious keeps its "stop at 0" check, and isOnLastLogo still compares first-visible plus one against logos.size().

Two other pieces ride along. First, the debug line for the shuffle attempt goes through Logger.debug with the tag "DebugLog", so the DebugLog import can go. Logger turns a null message into "null", but here the message is always a built string. Second, updateLogoViewVisibility calls holder.onPageShown() instead of refreshVisibility(). I still need to check that LogoViewHolder actually exposes onPageShown and that it does what refreshVisibility did. Any other callers of refreshVisibility and of DebugLog elsewhere in the project also need a look.

For edge cases, findFirstVisibleItemPosition returns -1 when nothing is laid out. getActiveLogoViewHolder already guards on pos > -1 and a non-null recyclerView, so that path is unchanged. The scroller is only created when getContext() is non-null. scrollToNext and scrollToPrevious call scroller.setTargetPosition unconditionally after isScrollable(), the same as before. While the layout manager is mid smooth-scroll, isSmoothScrolling() keeps both methods from stacking scroll requests.

A test should pin down several things. With scrolling disabled on LogoLayoutManager, scrollToNext and scrollToPrevious do nothing. With scrolling enabled, scrollToNext moves one item forward and stops at the last adapter item, and scrollToPrevious stops at position 0. isOnLastLogo is true only when the first visible position is the final logo. The pager still snaps to whole pages after a fling. updateLogoViewVisibility calls onPageShown on the holder at the first visible position. Finally, the "Attempt: n" line appears at debug level under the "DebugLog" tag when the shuffle path runs.